The behavior that keeps a view centred on the bottom edge of the view it depends on refers to CoordinatorLayout members by short, unclear names, `b`, that do not match the support library's public API. It should use the real Behavior class and callback names so it compiles and actually responds to dependency changes.

The class currently extends `CoordinatorLayout.b<View>` and overrides a method called `b(parent, child, dependency)`. Its body reads the dependency's position and translation so it can place the child on the dependency's bottom edge. Against the library's public API, neither name resolves. The base class should be `CoordinatorLayout.Behavior`, and the callback that fires when a dependency moves is `onDependentViewChanged`. Because `@Override` is present, the mismatch either breaks the build or leaves the positioning logic uncalled.

The fix is to rename only those two identifiers. The constructors, the `final` modifier and the method body stay as they are. Sibling behaviors need the same treatment with their own names (`getInsetDodgeRect`, `onDependentViewRemoved`, `onStopNestedScroll`, and the insets and interpolator calls). I'll rename each one to its documented name rather than add wrapper shims.

A test should confirm that moving or translating the dependency repositions the child.